The MX filter loses readings. The value still pending when parsing ends is never written to the result, and the first value, with nothing before it, is not recorded on its own. An earlier failure also gets hidden if the next raw-value read succeeds. All values should appear, and failures should be reported.

The parsing loop holds one value back (previousValueIndex, previousValue, tracked by havePrevious) so it can decide how to pair it with the next one. When a new number arrives it only checks previousValue != 0 and flushes a zero for the previous index. It never asks whether a previous value exists, so the very first value probably gets handled against stale defaults. When the loop ends, whatever is still held is simply dropped. I add a !havePrevious branch that records the current value directly. After the loops, if havePrevious is set, I flush the held pair as it is. I keep the queuing scheme rather than rewriting it.

Separately, the outer loop assigns ok from getCurrentRawValues on every pass, so a later success overwrites an earlier failure. Combining it as getCurrentRawValues(...) && ok keeps the failure. Tests should check that the last value appears, that a single-value input yields that value, and that ok stays false once a read fails.